Two test classes each build the same fake Firebase push intent by hand: SeebriteActivityTest has a private helper, and WebViewClientsTest writes the extras inline. When the push's extras change, both must be edited in step and can drift apart. One shared way to build a push intent is wanted.

Today SeebriteActivityTest has a private `push(action, p1)` that fills in title "New task", body "Count the shelf", action, actionParameter1 and actionParameter2. WebViewClientsTest's `pushLaunch(title)` repeats the same extras but hard-codes the action "OperationsTask" and takes the title as a parameter. The shared test utilities file already holds `launch` and `preferences`, so that is the natural home for one builder. I am moving `push` there rather than widening the private helper's visibility, because two separate test classes need it.

To serve both callers, the shared version keeps `action` and `p1` and adds a `title` parameter that defaults to "New task". SeebriteActivityTest's existing calls then work unchanged. `pushLaunch` becomes a call to `launch(push("OperationsTask", title = title))`. The extras stay exactly as before, so the current push tests should keep passing unchanged. Rerunning both test classes is the check that matters.